A blog post card can't be expanded to show its whole text, and other screens have no simple way to open a user's blog card from the card. Callers need to toggle between a short preview of the post and the full text, and to open a user's personal blog card.

BlogItemView already builds its content through contentItemView, and its text view, contentView, is what limits the preview. Right now nothing on the view lets a caller switch between the preview and the full post. I want a single boolean setter. It maps open to no practical line limit, using Integer.MAX_VALUE, and closed to 6 lines. That keeps the choice in one place, so adapters don't each reach into contentView. I still need to check whether any caller expects an ellipsis or a "more" toggle alongside this.

For the blog card, the module layer has MicroblogApi, which goMicroblogCardActivity is reached through via ModuleApiManager.getMicroblogApi(). So I route through that rather than building an intent here, which keeps the view out of fragment wiring. I pass type 0 for a personal account and a null second argument. I make it protected so subclasses can reuse it from click handlers. Tests should pin that true removes the limit, false restores 6 lines, and that the userId reaches the API with type 0.